The downloader service no longer lines up with the shared code around it. The document repository and content-item model now live under the app packages. The file-name helper class has gone from several overlapping functions, each tied to one caller (directory name, plain file name, cache-key file name, URL file name), to a small common set. The downloader's queue field has also been renamed. Please bring the download service in line with all of this so it builds again. Each image, document, stage and unzip path should come from the same file-name logic that the erase and lookup code uses.

At the moment FileDownloaderService imports DocumentRepository from documents and ContentItem from model. It also statically imports four path helpers from FileNameUtils: directoryName, fileName, keyFileName and urlFileName. These helpers feed every place the service builds a local path. In unzipDocument they make the folder from the item name and the archive name from its URL. They make the image-cache target for each CacheKey, and they are used when checking whether that image already exists. They make the HTML document path from name and URL, each gallery stage file from the stage URL, and the mandatory and temp-dir paths from the document name. At the end the requests are handed to the downloader through downloader.queue.

The need comes from outside this file. The packages for the repository and the model have moved under app. FileNameUtils has dropped its per-caller helpers. EraseDownloadsService, DocumentEraseManager and DocumentDownloadManager used to call toDirectoryName, toHtmlFileName, toFileName, toImageFileName, toFolderName and toLocalFileName. They are moving to getFolderName, getFileName and getIndexFileName. The downloader's collection is now called requests. Until this service follows, it refers to names that no longer exist.

I could keep thin local wrappers named after the old helpers and forward them to the new ones. That would shrink the edit, but it would keep alive the kind of per-caller naming that let these helpers multiply. So I will call getFolderName wherever a directory was derived and getFileName wherever a file name was, whether the input is a URL, a cache key, a stage URL or a document name. Only two static imports remain. The imports for DocumentRepository and ContentItem simply move to their app packages. The queue loop adds to downloader.requests and then calls execute() as before.

Several behaviours have to come through this unchanged. The "_downloadtmp" sibling is still made by concatenating onto the result of getFileName, so temp files stay next to their targets. The image pass still drops null or empty codes and still skips any file already present in the images dir. That skip only works if getFileName gives the same name for a key that keyFileName used to give. If the mapping differs, images already cached under the old names would be requested again, so I want to confirm the two match. unzipDocument keeps the trailing separator on parentDir, so the inside-this-folder prefix test behaves as before. Stage requests still send expectedLength from the stage size, and HTML requests still send it from doc.getSize().

Beyond this file, the other callers listed above need the same helper and import updates, and I have to check that no remaining code uses the old helper names or the old queue field. One thing still needs a look. Here the HTML folder is derived from doc.getName(), while EraseDownloadsService derives it from document.getUrl(). I want to be sure the delete path and the download path really agree.

A test should fix the output of getFolderName and getFileName for a representative URL, cache key and document name. It should check that the target and "_downloadtmp" paths built for an HTML document, a gallery stage and an image key land where the matching erase code will look. It should also check that an existing image file still stops a new request for its key, and that unzipDocument leaves out any entry whose path falls outside parentDir.